Permission defaults in the onboarding view model come from two places. One is the last settings value this view model posted. The other, used when nothing has been posted yet, is whatever the new-data LiveData currently holds. That second source may not reflect what this view model last sent, so a partial update could build on values it never produced.

The defaults should come from one source only: the settings this view model last posted, including a post that observers have not yet received. When nothing has been posted, every permission should read as unknown.

Today the four current-status getters (smart inbox, package tracking, optimize quality, smart ads) read from `latestPostedSettings` first. When that is null, they fall back to `newDataReceivedLiveData.value?.peekContent()`, and only then to `PermissionStatus.UNKNOWN`. `postSmartInboxPermissionsInfo` uses these getters as default arguments, and its doc comment describes the same two-source rule. The LiveData value is probably a poor default. If it is fed through `postValue`, its value lags behind a pending post. Whether anything other than this function writes to it still needs a look. Either way, it is not a reliable record of what this view model last sent. `latestPostedSettings` is the value the function records itself, so it is the only trustworthy base.

I'll drop the LiveData fallback so each getter reads only `latestPostedSettings` and otherwise returns `UNKNOWN`. I'll also rewrite the doc comment to say the defaults come from the last posted value, even one still pending in the LiveData. I'm not reworking the getters into a single helper, because the change is the source, not the shape. One edge case shifts on purpose: before the first post, defaults are all `UNKNOWN` even if the LiveData holds something. I should check that callers relying on the old fallback pass explicit values. A test should pin down that two updates in quick succession combine correctly, and that the first post starts from `UNKNOWN` for every field it does not set.